The exposure record builder no longer lines up with the data it reads. The exposure item classes and the page stat context now use different field and method names (for example `position`, `statParams`, `extras`, the ring id accessor and the chargeable check), so the builder fails to build and exposure statistics stop. Please bring it back in line without changing what is reported. The one exception: an app card's "pos" should be the card's span position, the same as every other record type, instead of a separate per-item value.

Each builder method takes one `ExposureData` item plus the outer exposure item. It creates an `ExposureRecord`, fills module, page, card and position keys through the `StatParams` builder, merges `extraParams`, and ends with `putDetailParams`, which copies search and page context into the record. Most item fields this class reads have a new name: `localProduct` is now `localInfo`, `product` is `item`, `posInCard` is `position`, `statContext` is `statParams`, the banner and search-tab strings are both `key`, `resource` is `ring`, `searchWord` is `word`, and `topic` is `artTopic`. On the stat side, the page's `keyword` is now `customKeyWord` and its `params` map is `extras`. The ring's id accessor is now `getRingId()`, and `ResourceUtil.needsPayment` is now `isChargeable`. Since this file is the only thing I am editing, I am assuming the rest of the project already uses these names. I should still confirm each one before relying on it.

Most of the work is a direct rename at each use. Meaning and ordering stay the same. A local product still wins over a server product and gets only the module and page keys. VIP is still checked before the chargeable check, so a product that is both VIP and paid still reports `primaryType`. `banner_type` is still written whenever the value is non-null, even when it is empty. `search_result_tab` is still put unconditionally, and a value from `extraParams` or a non-empty one from the stat context can still replace it. The topic's `type`, `topic_id` and `topic_period` are still written after `extraParams`.

One awkward point is that the stat context class is now also called `StatParams`, which clashes with the builder `StatParams` used throughout this file. I will not rename the builder, and I will not import the stat class under its short name. Instead, `putDetailParams` takes a fully qualified `com.nearme.themespace.stat.StatParams`, and the old `StatContext` import goes away. The parameter name can stay `statContext` so that the body reads the same. Inside that method the fallback logic keeps its shape. `relative_pid` and `author_id` prefer the `pageInfo` field and fall back to `pageInfo.extras` only when that field is null. `label` uses `pageInfo.extras` when that map exists, even if it has no label, and goes to `prePageInfo.extras` only when the page map is null.

The one real behaviour change is in the product branch. Today it calls `setPos(exposureItem.spanCount)` and then overrides it with `setPos(publishItem.pos)`. I am removing that override, so "pos" stays the span count like the other record types, and charge and reqId are set as before. The analytics side should be told that app "pos" values shift.

I do not need to touch the `ArtExtUtil` content key, the category item's hard-coded "0" master id and charge, or the master-app builder's limited key set. Those read no renamed fields beyond `item`, `position` and `statParams`.

Tests should cover the following. A local item takes priority over a server item. VIP plus paid gives `primaryType`, and paid alone gives `secondaryType`. App "pos" equals `spanCount`. The ring record id comes from `getRingId()`. An empty but non-null banner key still writes `banner_type`. The label fallback uses `prePageInfo.extras` only when `pageInfo.extras` is null. `custom_key_word` comes from `customKeyWord`.